The noble display item binding no longer matches its layout. The layout's views now use snake_case ids (first_text, image_container, noble_level_iv, title_text, second_text), but bind() still looks up the old camelCase ids. Inflating the item fails with "Missing required view with ID". Callers also cannot reach the frame that wraps the level image, because the binding does not keep it. They expect to use imageContainer and nobleLevelIv, as other screens updated alongside this one do. The item should bind again and expose those two views under those names.

Right now bind() in ViewNobleDisplayItemBinding resolves R.id.titleText, R.id.extraLayout, R.id.avatarImage, R.id.firstText and R.id.secondText, in that order. It breaks out to the NullPointerException path on the first lookup that returns null. The layout now uses snake_case ids, so every lookup misses. The class's own comment says extraLayout is passed third but never stored, so callers have no handle on that FrameLayout at all.

I keep the constructor's shape and its existing public fields, so code that reads avatarImage, firstText or secondText keeps compiling. I add two public fields. imageContainer takes the extraLayout argument, and nobleLevelIv takes the avatarImage argument. They are aliases of the same view objects rather than new parameters. ItemFeaturedMomentsBinding, one of the sibling bindings changed alongside it, uses the same alias approach for some of its new fields; here it lets the callers being migrated use the new names without a breaking constructor change.

In bind() I switch to the new ids and look them up in the order first_text, image_container, noble_level_iv, title_text, second_text. That order decides which id appears in the exception when several are absent. The view found at first_text goes into the second constructor slot, and the view at title_text goes into the fifth. In the old code those slots took titleText and firstText respectively. That ordering needs a check against the layout before I rely on it. If the two ids do not really trade roles there, the titleText and firstText fields would end up holding each other's views.

Other files probably need work as well. The layout XML must actually declare these ids. Any caller still using R.id.titleText-style ids for this item needs updating, and the usages of the new field names need a look. A test should inflate the layout and bind it without an exception. It should assert that imageContainer and nobleLevelIv are the same instances as the stored frame and avatarImage. It should also confirm which text field holds which TextView, and check that a missing id produces the expected resource name in the message.